When the nutrients search sheet is closed and then opened again, the pages of the earlier sheet stay behind with the activity, so the new sheet finds stale pages alongside its own. Each newly opened sheet should hold only its own pages, and they should go when the sheet closes.

Right now NutrientsSearchDialog builds its AlarmFragmentAdapter from requireActivity(), so the FragmentStateAdapter adds every page (the main, list, selected goods, time and push/call fragments) to the activity's fragment manager. Dismissing the sheet does not take those fragments with it. When the sheet opens again, a second set of pages is added and the old NutrientsSearchMainFragment is still there. The fix is to host the adapter on the dialog fragment itself. FragmentStateAdapter accepts a Fragment, and then the pages become the sheet's child fragments and are destroyed with it. Removing the pages by hand on dismiss would be the other option, but it is fragile, and the lifecycle already handles this for me.

Once the pages are child fragments, the test helper page(), which reads supportFragmentManager.fragments, can no longer reach them. It needs a recursive walk through child managers, which I'll add as an all() helper. The new test opens the search, dismisses it, idles the main looper, and taps the search button again. It then checks that every NutrientsSearchMainFragment found has the new sheet as its parentFragment, which also rules out a leftover page from the closed sheet.